The browser-cooperation login calls pass the error dialog's title and message as raw numeric resource IDs (2131887973, 2131886628). These break or point at the wrong strings whenever resources are regenerated. The calls should use symbolic string references so the intended browser-open error dialog always appears.

In SmartPhoneExternalLoginBrowserCooperation, two methods build a URI with query parameters such as nonce, language and status. Each then hands the resulting string, the activity, two integers and false to a helper that probably opens a browser and shows an error dialog if that fails. The integers 2131887973 and 2131886628 are literal resource IDs. They mean nothing to a reader and go stale whenever aapt assigns new numbers. I'll reference R.string.dialog_title_browser_open_error and R.string.card_error_code_628 instead, and import jp.go.fentaro.mpa.R.

I need to confirm those string names exist in the resource files and that they really correspond to the old IDs. If the other files that change alongside this one don't define them, the resources have to be added with the correct text. The helper's signature stays as it is, so nothing changes for its callers. A test should force the browser launch to fail and check that the dialog shows the expected title and the error-628 message.